The screen setup code for the "category" screen is hard to trust because the property symbols it passes to the runtime carry names that do not match the designer properties they are meant to set. A reader sees the status bar colour described as a theme colour, a card's corner overlap described as a vague card option, and a web viewer's cookie setting described as a web option. I want every property reference here to read as the property it actually sets. That way the screen's behaviour can be checked against its designer settings, and future edits do not set the wrong thing.

Each screen property is set through runtime.setAndCoerceProperty$Ex. The call takes a component symbol, a property symbol taken from a static field on the category class, a value, and a type symbol such as numberType or booleanType. In the two colour-initialisation branches, the code looks up the colour procedure through colorVar, applies it with "primary", and passes the result to the screen under category.themeColorProperty. It then sets category.themeColorEnabledProperty to true. In the screen-initialisation branch, the code sets three fields to false: scrollableProperty, showStatusBarProperty and screenToggleProperty. Between them it sets showListsAsJsonProperty to true. The backCard setup uses cardOptionProperty, and the web case, case 96, uses webOptionProperty.

The problem is the field names. They do not describe the properties these calls are probably meant to target. The colour pair fits a status bar colour plus a light-icons flag better than a "theme colour" and a "theme colour enabled" switch. The three false flags sit among showListsAsJson, sizing, title and titleVisible, so they are probably the show-about-in-menu, show-navigation-bar and show-options-menu settings. A boolean on a card set right before cardRadius looks like the corner-overlap option. A boolean on the web component looks like the allow-cookies setting. Under the current names, someone reviewing this screen would believe it turns off scrolling and the status bar. It probably does neither, and a well-meant cleanup could then change real behaviour.

My approach is to use the right property symbol at each call site. The values, type symbols and call order stay the same, and only the property each call names changes. I am deliberately not moving these settings elsewhere or changing any values. The task is only to make each call name what it sets. I also keep the local variable in the colour branches, and I rename it to statusBarColorProperty so the local and the field agree. Both colour branches share the same shape, so I make the same edit in each to keep them identical.

The correct fields have to exist on the category class. The statusBarColorProperty, statusBarLightIconsProperty, showAboutInMenuProperty, showNavigationBarProperty, showOptionsMenuProperty, cornerOverlapProperty and allowCookiesProperty fields need to be declared and bound to the matching designer property names. Whatever initialises them needs a look too, because each field must hold the symbol string the runtime expects. If a symbol's text is wrong, the runtime will fail to find the property or will set a different one. The old fields also need a look. If nothing else refers to them, they can go; if other frames use them, those uses need the same check.

There are edge cases. themeColor is coerced as a number and the light-icons flag as a boolean, so the target properties must accept those types. The backCard corner-overlap flag and the web cookie flag stay booleans set to true. The screen flags stay false, and titleVisible is still the value returned from that branch.

A test should build the category screen, run its initialisation, and then read each property back. The status bar colour should equal the "primary" colour from the colour procedure, and the light-icons flag should be true. The about-in-menu, navigation-bar and options-menu flags should be false. The card's corner overlap and the web component's cookie setting should both be true. The test should also confirm that scrolling and status-bar visibility are left at their defaults.